The adapter behind the 54-to-2000 datum shift list in the coordinate parameter screen has a meaningless numbered name, GpsParamAdapter3. Its siblings are named for the conversion they handle, for example GpsParam54To80Adapter. The numbered name makes the code hard to follow. Give this adapter a name that says it handles forward 54-to-2000 entries, with no change in behaviour.

Today CoordinateParameterActivity keeps several adapter fields, one for each conversion list. Few are named by what they convert, such as GpsParam54To80Adapter for adapter54To80. The field adapter54To2000, though, is typed as GpsParamAdapter3, and the activity builds it from list54To2000 and sets CHOICE_MODE_NONE. The class's own doc comment already says it covers forward 54-to-2000 entries, with at most one active entry stored under the "54-2000参数" settings key. So the only trouble is the name. I am renaming the class to GpsParam54To2000Adapter, which matches the 54To80 pattern. I am not renaming every adapter at once: GpsParamAdapter, which backs adapter80To2000, keeps its name for now, so the change stays small.

In this file, the import, the field type and the constructor call need to change. The field name adapter54To2000, the list, the choice mode and the visibility logic stay the same. In the adapter itself, the class declaration and the constructor are renamed. The settingKey value must stay the same, or saved selections would be lost. I still need to search the project for any other use of GpsParamAdapter3, such as other activities, layouts or proguard rules. There is no new behaviour to test. A build and a quick check that the 54-to-2000 list still shows and keeps its selection are enough.